The Truecaller login view model imports its phone-number utility and its LiveData type under short, unclear names such as `h_2` and `w`. That makes the code hard to read and hard to check against the libraries it actually uses. It should refer to these types by their real library names, `PhoneNumberUtil` and `MutableLiveData`, as other login and repository classes are being updated to do. The goal is readability only: login behaviour must not change.

Today the view model imports `d.q.w` and `h.b.a.a.h_2`. It keeps a lazily built `h_2` from `h_2.d(LocoApplication.getAppContext())`, parses the Truecaller profile with `G`, and checks it with `u`. It then sets `loading` or `errorMessage` by casting them to `w<…>` and calling `m`. The base class now creates those fields as `MutableLiveData()`. The OTP fragment now imports `PhoneNumberUtil` from `io.michaelrocks.libphonenumber.android`. So in this file I only need to swap the two imports and rename the type in the field declaration and in the three casts.

I leave the method calls `d`, `G`, `u`, `f` and `m` exactly as they are. Renaming them as well would mean confirming each one against the library API, and that is a separate job that could change behaviour. The aim here is type names only. The lazy initialisation, the valid-number branch that sends `phoneNumber.f().toString()`, and the `catch (error: Error)` fallback all stay the same. Other files that still reference `w` or `h_2` probably need the same rename so everything compiles consistently, and that needs a look across the project. Tests should confirm three things. A valid profile sets loading to true and calls `loginWithTrueCaller` with the formatted number. An invalid number posts the `some_err_occ` message. The casts to `MutableLiveData` succeed at runtime against the base-class fields.